Changing the strength of an intensity tone-curve filter after its curves are loaded does nothing, because only the strength current at load time is ever used. A new strength should redraw the already-loaded curves, so that lowering it to 0 gives the unaltered picture.

Right now IntensityFilter's setIntensity only stores the value. The curves are blended toward the straight line once, inside setCurves, when the data stream is read. So a later call to setIntensity never reaches the drawn curves. The blending also overwrites each point's y in place, which loses the original curve. Even if setCurves ran again, it would compound on values that are already blended. My plan is to keep the curves as they were read and have setIntensity rerun setCurves whenever curves exist. Each run builds a fresh array of new PointF objects for the superclass, and the stored originals are never mutated. Before anything has been read, curves is null, so setIntensity just records the value and it applies at read time.

The test loads an inverted curve through setDatStream and ifNeedInit, then sets intensity to 0. It then asserts that every red control point has x equal to y. This shows that the later call redrew the curve, though not that it did so from the originals, since at 0 every point lands on its x whatever its y was.